When the market block item is placed, it reads the stored market id and token using hard-coded tag name strings. If those names ever drift from what the block entity writes, placed markets would silently be treated as new. The item should always read the same keys the block entity uses.

Right now placement copies the BLOCK_ENTITY_DATA component into a CompoundTag and looks up "MarketId" and "MarketToken" by literal strings. If either key is missing, marketId becomes -1 or the token becomes null, and the stack is treated as a new market. That fallback is reasonable, but it makes a renamed key dangerous: a mismatch gives no error and just loses the link to the existing market. The item and the block entity have no shared source for these names, so nothing stops them from diverging.

I'll read the keys through MarketBlockEntity.MARKET_ID_TAG and MARKET_TOKEN_TAG. I still need to confirm that MarketBlockEntity declares these public constants with exactly the current string values, so existing saved stacks keep resolving. Keeping the contains/hasUUID guards and the -1/null defaults leaves behaviour unchanged. A useful test places an item whose stored data was written by the block entity and checks that the same id and token are recovered. It should also check that an item with no stored data still counts as a new market.